AppRemoteConfig still relies on a homegrown remote-config wrapper, typed RemoteConfig and looked up through RemoteConfigRegistry. It should hold the actual Firebase Remote Config instance that callers such as the fetch task use, with the same "firebase" lookup preserved, so remote configuration works with the real Firebase SDK.

Right now the constructor pulls a RemoteConfig out of FirebaseApp.getInstance() by asking for the RemoteConfigRegistry component and taking the "firebase" entry. It then stores that in the public final remoteConfig field. The rest of the code base is moving onto the Firebase SDK types. RemoteConfigFetchTask, for instance, is switching to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Tasks. If this class keeps exposing the old wrapper type, those callers stop compiling, since they read appRemoteConfig.remoteConfig and use its executor and context. So the field has to become FirebaseRemoteConfig, and the instance has to come from RemoteConfigComponent, still keyed by "firebase".

I keep the retrieval path itself unchanged: the app instance first, then the component, then get by name. I don't wrap it in anything new. Writing an adapter around the old type would only delay the migration. Any other code that still names RemoteConfig or RemoteConfigRegistry probably needs a look too. A test should pin down that constructing AppRemoteConfig yields the FirebaseRemoteConfig that RemoteConfigComponent returns for "firebase".